The friends search test searches by the single character "褚" and expects exactly one row, 褚六. This breaks when other test data also contains that character. The nick search should use a query that can only match 褚六, so the test is robust to shared server data.

The friends search test types "褚" into search_et in two places. The first waits for the rows to be exactly "褚六" and "13900060006". The second waits for the adapter count to be 1 and then taps 褚六 to open AddressBookPersonDetailActivity. Both assume no other contact matches that one character. The server store is probably shared across test classes, and other modules add their own records, so a second contact whose nick contains "褚" would break both waits. I could loosen the assertions to a containsAll check. That would weaken the first wait, though, and the second check depends on an exact count of one.

Typing the full nick "褚六" keeps both exact assertions and still exercises search by nick. The account search "13900060007" and the "无此人" empty-state check stay as they are. The test should still pin down that a nick query yields exactly the one matching row, with its phone number, and that tapping it opens the detail card.